When the search popup's data is rebound with an empty or null list, the popup keeps showing the entries from the previous binding. A rebind with no entries should leave the popup showing an empty list, so that outdated results do not linger on screen.

Right now `bindData` clears `mSearchPopupList`, copies the incoming entries (treating null as empty), and calls `mFirstAdapter.resetList` only when the list has at least one entry. When the list is empty, the adapter is never touched. It probably keeps whatever list it was last handed, so earlier results stay visible. The doc comment even states that the adapter resets only when an entry exists, which is exactly the gap.

One fix would be to call `resetList` unconditionally with the empty list. I prefer an explicit else branch that calls the adapter's `emptyList`. That states the intent directly and leaves the non-empty path as it is. I still need to check that `emptyList` clears the adapter's data and refreshes the view. The doc comment should be updated to say the adapter is emptied when there are no entries. A test should bind a non-empty list, then bind null, then bind an empty list, and after each empty rebind confirm the adapter reports no items.